On the spy's game screen, the arts placed on the map can't be picked up. Tapping an art marker is treated like tapping a player: it just asks for the marker owner's info. The spy should be able to tap an art and see its name, icon and description, how much closer he must come, and how long the game has left. Once he is inside the art's pick-up radius, he should be able to collect it. The art should then count toward his collection and disappear from the map, and any server error should be shown to him.

Right now `onMarkerSelected` on the spy screen sends every tapped marker to `requestOwnerInfo` with a `PlayerInfoObserver`. That includes the art markers, whose titles start with "art_". The screen also keeps nothing about the game's end time: `fromJson` reads the bet and the radius, but not "gameTimeEnd". So there is no branch for arts, no dialog and no pick-up request. I'll parse "gameTimeEnd" into a new `timeEnd` field on the spy's game. I'll also intercept art markers in `onMarkerSelected`, but only once `game` is set, so that a tap before the game loads still falls through as before. The art type comes from the number after "art_" in the title, and the line id comes from the marker's tag.

I'll reuse the existing `ArtPickupDialog`, following the pattern the steward's art dialog uses, and not build a new one. The marker's `getIndex` carries the pick-up radius, so `updateApproachButton(radius, distance)` can decide between "come closer" and "pick up". I'll keep one dialog per game and create it lazily. Its countdown starts once, running from now to `timeEnd * 1000`, and ticks every second through `RefreshableRunnable`. Later taps only swap the title, icon, description and the current `artLine`. Recreating the dialog on every tap would restart the timer and pile up listeners.

The confirm and cancel listeners already exist as `RefreshableClickListener` and `RefreshableItemClickListener`. Both currently hide the dialog and call `refreshGame`. I'll make them delegate to static handlers on the screen: confirm hides the dialog and picks up the art, and cancel only hides it. Whoever else builds these listeners would lose the old refresh behaviour, so those uses still need a look.

The distance has to stay live while the dialog is open. Calling `updateArtDialog` from the location callback, next to the spy-marker move, recomputes the button on every fix. It does nothing if there is no dialog or the art's marker is already gone.

The pick-up sends `line_id` and the current lat and lon through `apiClient.pickupArt`. Answers to all pick-ups arrive through one subject, so the observer disposes its subscription on the first `onNext`. Otherwise stale observers would react to later pick-ups. An "error" status shows an info dialog with the server's message. On success I save the art count from the response's data via `userSession.saveArtCount`, remove the marker from `artMarkers` by the returned line id, and call `update()` on it. Probably that is what takes the marker off the map. Transport errors go to a snackbar. If `apiClient.getLocation()` can be null at tap time, that case is left open.

The test should start a spy game and wait for an "art_" marker. It should place the player about 0.0018° of latitude north of the art and click the marker. The dialog should read "Come 150 m closer to pick it up" with that button disabled. After moving onto the art, the pick-up button should appear. Tapping it should raise the server's count and the saved count by one, take the marker off the map and close the dialog. Since the game asks for a location fix once a second, the test's fake location must carry elapsed-realtime nanos. That lets a fix a second of looper time later actually be delivered, and it is the helper change that makes `later(1)` work.